The member authentication logic still reads the PointTactix response through Java-style getters (getRES, getCAT, getERR, getE_MG), matching neighbouring logic classes such as member login and K-mail response. It should read those fields as Kotlin properties instead. The success callback also hands back a nullable response even though it only fires once a body has arrived, so every implementer has to null-check for nothing. The success callback should deliver a non-null response. Success, error-message and network-error behaviour must stay exactly as they are.

Today, in the 200 branch with a non-null body, MemberAuthLogic checks getRES() against "0" and calls onLoginSuccess with the body. Any other RES builds an error message. If the first ERR entry's E_MG is empty, it uses the dialog_message_member_auth_api_error string plus a newline and CAT-RES. Otherwise it walks every ERR entry, turns "<br>" into newlines, ends each with a newline and appends CAT-RES, then calls onFailure. The getter calls are what I am replacing. The response model is probably now a Kotlin class with properties named RES, CAT, ERR and E_MG, which makes the get-prefixed calls fail or read awkwardly. MemberLoginLogic and KMailResponseLogic get the same treatment, so this file follows that pattern rather than adding local helpers or wrappers.

The callback change follows from the flow. onLoginSuccess is only reached after mResponse is known to be non-null, so declaring the parameter as MemberAuthResponse rather than MemberAuthResponse? is simply accurate, as with KMailResponseLogic's onSuccess. Every class implementing this callback has to change its override signature to match. I still need to find each one and drop any null-handling there.

Some edge cases stay as they are. Reading ERR[0] still assumes at least one entry on a failure response. E_MG.replace compiles only if the model declares E_MG non-null, which I should confirm. TextUtils.isEmpty tolerates null either way. A test should pin the behaviour down: RES "0" calls onLoginSuccess with the body. One entry "Wrong<br>password" with CAT "A" and RES "E1" gives "Wrong\npassword\nA-E1". An empty first E_MG gives the default string plus "\n" plus CAT-RES. A non-200 status calls onNetworkError, and a 200 with a null body calls no callback.